The process-wide app state class has been replaced by a type that manages the signed-in accounts, and the application's getAppState now returns that type. The share screen still declares the old type, so it no longer compiles. It needs to use the new type and keep working as before.

In onCreate, ShareActivity takes the state from ((AlbetiaApp) getApplication()).getAppState() and stores it in a local declared as AppState. It then checks for a signed-in session and sends the user to MainActivity when there is none. AlbetiaApp.getAppState and MainActivity.getAppState now return AccountManager, and the new process-wide helpers such as CallIdTracker.stateOf return that type too. So the old declaration and its import are the only problem here. The fix is to import AccountManager in place of AppState and declare the local with it. The getter stays named getAppState and the local keeps the name appState, so nothing else in the method changes.

Renaming the getter in every caller would touch far more code for no gain, since the other callers keep getAppState. I also need to check the rest of ShareActivity for members it calls on this object, because they must exist on AccountManager. The no-session redirect should stay exactly as it is. A test should confirm that the app builds, that ShareActivity finishes and opens MainActivity when there is no session, and that it still reads the share intent when there is one.